The weather detail screen has no way to receive the weather the service answers with. Today it only shows or hides its loader, so a finished weather request has nowhere to land and the spinner has nothing tying it to the response. The screen should keep the weather returned for a place and take its loader down once that answer arrives, so the details can be built on it.

Right now WeatherDetailsFragment holds only its binding. Its companion offers onDataLoaded, which sets the loader layout's root visible when isLoading is true and gone otherwise. Nothing accepts a weather result, so whoever fetches the weather cannot hand it to the fragment. That caller is probably the view model or the service callback. I'll add a nullable weatherResponse property typed with a new WeatherApiResponse model class in the weather model package. I'll also add a static companion entry point, onWeatherResponse(fragment, response), in the same @JvmStatic style as onDataLoaded, so callers reach it the same way. It stores the response and then calls onDataLoaded(fragment, false) so the loader goes.

I'm reusing onDataLoaded rather than setting visibility again, which keeps one place deciding the loader's state. A null response is still stored and still hides the loader. The request has ended either way, and a spinner left up forever is worse. If the binding is gone because the view was destroyed, the safe calls make the visibility step a no-op, but the value is still kept. A test should check that after a response the property holds it and the loader root is GONE, including for null.